When a pharmacy turns out to be unavailable, its partial-availability flag keeps whatever value it had before, so a pharmacy that was once partially available can show as both unavailable and partial. The flag should always be false for an unavailable pharmacy, so the two states never contradict each other.

Right now the code sets isUnavailablePharm when unavailableReason is non-empty, or when there are unavailable items and no available ones. It then recomputes isPartiallyAvailable only inside a branch guarded by !isUnavailablePharm. When the pharmacy is unavailable, that branch is skipped and the flag keeps its earlier value. So if the same object is updated after being partial, it ends up both unavailable and partial, and anything reading the flag sees a contradiction.

I want the flag assigned on every pass, folding the unavailable check into the expression itself, instead of adding an else branch that sets it to false. Both work, but a single assignment makes it obvious the value never goes stale. One edge case: a non-empty unavailableReason with both lists non-empty must now give false. A test should run a partial update and then an unavailable one on the same object and check that the flag drops to false. It should also check that all-empty lists leave both flags false.